The tasks widget crashes when its task list has never been loaded. The status filter iterates over and then clears the list without checking whether it exists. With no data, the widget should show its empty state instead of failing.

The filtering step builds `filteredTasks` by walking `this.tasks`, keeping NotStarted or InProgress entries depending on the show flags. It then clears `this.tasks` and replaces it with the filtered list. Both the loop bound `this.tasks.size()` and the `clear()` call dereference `this.tasks` directly. If the field is still null, for example because loading failed or has not happened yet, this throws. Where it can become null probably needs a look elsewhere in the factory.

The smallest fix is to guard both uses. I fold the null check into the loop condition and wrap `clear()` in an if. The assignment of `filteredTasks` then still runs, so a null list becomes an empty list, and the existing widget_no_tasks path handles display. I could return early instead, but that would leave `this.tasks` null for `getCount` and the other callers, so assigning an empty list is better. A test should run the filter with null tasks and assert it does not throw and leaves an empty, non-null list. It should also check that a non-null list is filtered exactly as before.